The screens that use PlayerControlsBinding have to return the layout's root view. Today that view can only be reached through the general ViewDataBinding API. The binding should expose its root view directly, the same way the other screen bindings in the app are being brought in line to do.

Right now PlayerControlsBinding passes the view it receives up to ViewDataBinding and keeps the child views as fields: viewTop, viewMiddle, guideline and the two other frame layouts. The screens that build this layout want to hand back its root as their view, and there is no plainly named field for it. The sibling bindings, including SearchFormBinding, AuthFormBinding, DetailBinding, ActionButtonsBinding and BaseViewBinding, are each getting a public final `root` assigned from the constructor's view argument. I'll do the same here so every binding reads the same way.

I could lean on ViewDataBinding's own root accessor instead. A final field set from the same `view` argument keeps the call sites uniform across bindings, though. Since the field is final and assigned right after `super`, it always equals the view passed in. A test should check that `root` is the exact instance given to the constructor. The screens that use this binding probably need to switch to returning `binding.root`, and that still needs a look.